Across the chat row classes and the message info screen, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 24. A reader has to remember which release each number stands for, and lint cannot tie the check to the API it guards. The wanted outcome is that these checks state the platform release by name. Behaviour on every device must stay exactly the same: the same branch runs on the same API levels.

In UrlContentRowRight, the background of url_content_Layout and ivUserPic is set through a guard on Build.VERSION.SDK_INT < 16. Below 16 the deprecated setBackgroundDrawable is used, otherwise setBackground. The same pattern appears in NameCardRowLeft, NameCardRowRight, NameCardGroupChatLeft, AudioRowLeft, LocRowLeft and MessageInfo. MessageInfo also has a >= 24 check that picks FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct but opaque, and nothing links them to setBackground's API 16 requirement.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24. These are compile-time constants with the same values, so the comparisons and their operators stay the same, and no branch changes on any device. I'm not adding a shared helper for the background call. That would be a larger refactor across many row classes and would hide a plain two-line guard.

NameCardGroupChatLeft uses the fully qualified android.os.Build, so there I'll write android.os.Build.VERSION_CODES.JELLY_BEAN to match, rather than adding an import. Other files with the same pattern probably exist and need the same treatment; I'll search for SDK_INT compared to numbers. No behavioural test applies. A build plus lint confirms that the constants resolve and that the warnings about the newer API go away.